When a form holds more than one attachment or image field, deleting a picture in the image viewer opened from one field also changes the other fields that listen for the same delete event. Their image lists get rebuilt from the wrong data. Deletions should only affect the field that opened the viewer. Separately, an attachment field set up for audio counts as empty and fails its required check even when a recording is present. It should count as filled.

Today onImageDeleteEvent in EditAttachments bails out only when the event is null, and EditNewImage does the same. Every live field subscribed on the EventBus therefore applies any DeleteImageEvent. EditNewImage's own comment says the event carries the full remaining image list and the field rebuilds from it. So a second field on the same form would overwrite its images with another field's list. The fix is to have the opener identify itself. I'll give each field a deleteFlag set from hashCode(), pass it through the wider ImageViewerActivity.activeActivity overload (with false for the other new parameter), and ignore events whose getDeleteFlag() doesn't match. A per-instance int is simpler than unregistering fields while the viewer is open. It's also simpler than trying to match image lists. Hash codes can collide in principle, but that is unlikely for a few fields on one screen.

Both EditAttachments and EditNewImage need this, and ImageViewerActivity and DeleteImageEvent must carry the flag round trip. I still need to check that the viewer really echoes it back. Any other caller of the old overload, or any other subscriber, probably needs a look too, so it doesn't end up with an unmatched flag.

For audio, checkValid and the emptiness check only look at imageMap. When mMediaFileType equals PostContentType.AUDIO's code and mAudio is set, the field should count as filled. A hidden field stays empty no matter what, so that branch comes after the visibility check. Tests should show that two fields with images each keep their own list after a delete in one viewer. They should also show that a required audio field with a recording passes validation, and one without a recording still fails.